The connection overview screen is being built on the base screen, and the base screen lacks what it needs. Toolbar actions with an icon always request room in the toolbar, so a screen cannot keep an iconed action in the overflow menu. The helper that adds a simple action hands back only the generic action type, so callers cannot adjust it further. The base screen also offers no flag for views being ready, no per-screen request entry for tracking, no way to show the next queued tooltip, and no shortcut to tie a progress view to a loading value.

Today the menu-building loop in BaseFragment treats an icon as the only signal. When action.getIconResId() is non-zero it sets the icon and also sets SHOW_AS_ACTION_IF_ROOM. Otherwise it sets SHOW_AS_ACTION_NEVER. An action that has an icon but belongs in the overflow cannot be expressed. I will split the branch. The icon is still set whenever one exists. The if-room placement then requires both an icon and action.isShowAsActionIfRoom(), and every other case falls to NEVER. The edge cases are these: an action with no icon stays in the overflow whatever its flag says, and an action with an icon whose flag is off now lands in the overflow while keeping its icon. I need to confirm that isShowAsActionIfRoom exists on the action type and what it returns by default. If the default is not true, every existing iconed action moves into the overflow.

Both addSimpleMenuAction overloads return MenuAction. They forward whatever addMenuAction returns, so a caller that wants to change the concrete SimpleMenuAction, for example its show-as-action preference, has to cast. I will have both overloads return SimpleMenuAction. The icon overload will call addMenuAction and then return its own action object, so it no longer relies on addMenuAction's return value. Narrowing the return type to a subtype keeps existing callers compiling. Overrides in subclasses, if any, would need to return SimpleMenuAction or a subtype of it, which I still need to check.

The overview and the shared ConnectionDetailsHelper model expect several hooks from the base screen. The first is a public viewReady flag. The second is getRequestEntry(), which returns null by default so that screens without a request need no override. The third is showNextTooltip(), which goes through getTooltipBuilder() and does nothing while the screen is not attached, because that builder is null then. The fourth is updateLoading(progress, loading). It observes a LiveData<Boolean> with the view lifecycle owner and shows the view only when the value is Boolean.TRUE, so a null value hides it. It skips a null view entirely. Because it calls getViewLifecycleOwner, it must only be called after the view exists.

A test should check four things. An iconed action whose flag is off gets NEVER, while one whose flag is on gets IF_ROOM. addSimpleMenuAction returns the same instance that was added. A null progress view does not crash. A loading value of true, false or null gives visible, gone and gone.